In the recommended-item cards, the crossed-out market price is drawn with only the strike-through paint flag. Any other text rendering flags the view's paint already had are dropped, so the market price can render worse than the sale price next to it. It should keep its normal rendering and also be struck through.

In the bind logic of PddRecommendItemViewHolder, tvRecommendMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. That clears whatever flags the TextView's paint carried before, probably including ones like anti-aliasing. The market price then draws without them while the neighbouring sale price keeps them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is lost.

One detail: view holders get re-bound, so this runs many times on the same paint. OR-ing the same bit is idempotent, so repeated binds don't pile anything up. I'll update the comment to describe the new behaviour. Nothing else here sets the paint flags. A test should check that after binding, the market price paint has the strike-through bit set and still holds every flag it had before binding.